The login message builders in MessageBuilder have misleading names. The one that sends the QQ openId is called a "token" login, the Weibo one a "location" login, and the Weixin one a "guest" login. Anyone reading the reconnect and login paths in LaunchActivity and elsewhere can easily call the wrong builder. Each builder should be named for the platform it serves, with no change in behavior.

The doc comments already explain these builders. buildTokenLoginMessage sends qqOpenId and matches the loginType 4 branch of buildLinkdLoginMessage. buildLocationLoginMessage sends weiboUid, the loginType 5 branch. buildGuestLoginMessage hard-codes login type 3 with weixinUnionId and weixinNickName. ProtobufClientHandler confirms this by calling them under loginType 4, 5 and 3. In LaunchActivity, the three "connected but not logged in" branches each pick one of these names, and nothing in the name says which platform the branch is for. So I'll rename them to buildQqLoginMessage, buildWeiboLoginMessage and buildWeixinLoginMessage. I'm keeping three separate methods rather than folding them into one builder keyed on loginType. The Weixin builder fixes the type at 3 while the other two read loginType, and the bodies probably differ in other fields too, so merging them would risk changing behavior.

This is a rename only. Every caller has to move with it: the three branches in LaunchActivity, the QQ and Weibo paths in LoginActivity, the reconnect handler in ProtobufClientHandler, and WXEntryActivity. I'll also search for any other callers before building. A test should check that each renamed builder still produces the same CUserRegisterLogin fields (login type and token) for its platform as it did before.